Many fields on Navigator have names that do not match the types they hold. The TitleBar is named tabBar, the UserSpaceView is userListView, the SpaceDetailView is messageView, the PersonalCenterView is favoriteView, the AskQuestionView is searchView, and the InputBar is commentListView. Anyone reading Navigator or the tests that reach into it is misled about which screen or widget a name refers to. Rename each of these fields after the type it holds, so the code says what it means. The app's behaviour must stay exactly the same, and the feed, account and rules tests must keep passing against the new names.

Navigator keeps one field per screen or widget, but several names do not fit what they hold. `tabBar` is a TitleBar that gets built and laid out at the top of the view. `userListView` is a UserSpaceView, and FeedRulesTest uses it as a user's own space, with `answers`, `answerCache` and `onSectionSelected`. `messageView` is a SpaceDetailView, `favoriteView` is a PersonalCenterView, `searchView` is an AskQuestionView and `commentListView` is an InputBar. The names probably come from earlier roles these slots had. They now push readers toward the wrong class, and the tests inherit the confusion, for example `tap(n.tabBar, ...)` when the test means the title bar's left part.

I will name each field after its type: `titleBar`, `userSpaceView`, `spaceDetailView`, `personalCenterView`, `askQuestionView` and `inputBar`. I considered changing the types or splitting the fields, but nothing is wrong with the behaviour, only with the names, so a plain rename is the smallest honest fix. Some other fields, such as `contentView` holding an AboutView and `listView` holding a FollowListView, also have loose names. I will leave them for now to keep this rename easy to review. Inside Navigator, every use has to move together: the construction and `addView` of the title bar, and the release block that calls `release`/`releaseEditor` and nulls each field.

Other classes in the package probably read these package-private fields too. TitleBar callbacks and the views that call back into Navigator still need a look, and a compile will catch any I miss. In the tests, FeedRulesTest, FeedJobsTest and AccountJobsTest all touch `tabBar`, `userListView`, `messageView` or `favoriteView`, so they move to the new names with their assertions unchanged. Because those assertions stay the same, the tests also confirm that the rename changed no behaviour.